The test methods in HomeJobsTest carry prefixes such as j1_ through j7_ in front of otherwise descriptive names, for example j3_stylusButtonFiresAtOnce or j7_hiddenAppStaysHiddenAfterRestart. These prefixes are an internal grouping label that means nothing to someone reading a failure report or browsing the suite, and they make the names noisier and harder to search. I would like every test in this class to be named by the behaviour it checks alone. The assertions, the setup and what each test covers should stay exactly the same.

Every test method in HomeJobsTest starts with a "jN_" prefix, where N runs from 1 to 7, followed by a phrase describing the behaviour. The prefix groups tests by area: j1 covers the home screen's parts, j2 the page indicator and insets, j3 the options long-press, j4 workspace pages, j5 the folder preview, j6 the search bars, and j7 hiding apps. The descriptive part already carries the meaning. The number is a label that only makes sense to whoever kept the numbered list, and it gets in the way when a reader scans test output or looks up a test by name.

The fix is to drop the prefix and keep the rest of each name unchanged, so j2_dotsFollowThePagesAndTheLightTheme becomes dotsFollowThePagesAndTheLightTheme, and so on through j7_longPressOnTheSheetDismissesIt. I am not rewording the descriptive parts. They already read as behaviour statements, and changing them would make the rename harder to review and would break anyone's memory of the names for no gain. Bodies, helpers such as start, touch, idle and find, and the @Test annotations stay as they are.

Before renaming I need to rule out collisions. Several groups share a prefix, so once it goes two methods could end up with the same name. Going through them, each stripped name is unique: homeScreenShowsItsParts, windowInsetsBecomeIndicatorMargins, dotsFollowThePagesAndTheLightTheme, containerTypeHookRunsOncePerChange, verticalBarLayoutPutsInsetsAtTheSides, overridesInsetsKeepsTheMargins, heldTouchOpensTheOptionsEarly, moveOutOrUpCancels, stylusButtonFiresAtOnce, widgetsOptionOpensTheSheet, safeModeRefusesWidgets, removedPageStaysRemoved, homeReturnsToTheDefaultPageOnlyInNormalState, folderPreviewTintAndClose, searchBarsRedrawOnlyOnANewColour, searchFieldHidesOnlyWhenLeftEmpty, hiddenAppStaysHiddenAfterRestart and longPressOnTheSheetDismissesIt. None of them clashes with the helper methods either.

The main risk is ordering. If the class or its runner relies on name order, for instance through a method-sorter annotation, the prefixes would have forced the j1-to-j7 sequence, and removing them would reshuffle the order. I need to check the class header and any runner configuration. The tests look independent, since each one calls start() for a fresh launcher, and landscape is set through RuntimeEnvironment.setQualifiers inside verticalBarLayoutPutsInsetsAtTheSides. Still, one test could leave state behind that another happens to depend on. The persistence test hiddenAppStaysHiddenAfterRestart and the shadow package manager's safe-mode flag in safeModeRefusesWidgets are the ones I would look at for leaks, though Robolectric probably resets them between tests.

Other places may refer to these names. Build filters, CI configuration, documentation or a tracking file that maps the numbered jobs to tests would all break quietly if they match on the old strings. Those need a search and an update alongside this file. Any comments or failure messages inside the class that quote the old names should also be updated.

No new assertions are needed, because the behaviour under test does not change. What I would confirm is that the suite still finds the same number of @Test methods under the new names, that all of them pass when run in any order, and that running a single renamed test by name works. That last point shows that the runner finds each test under its new name.